The recent-games code in LastPlayGames is cluttered with redundant casts. List elements are cast to PlayGameBean even though the lists are already typed. The Gson result is forced through a raw List before being assigned to a typed list. This noise hides intent and produces raw-type warnings. The code should read cleanly and stay fully type-checked, with no change in behaviour.

The class works on List<PlayGameBean> values: the recent list it walks backwards to collect game ids for GameInfoLoader.loadGames, and the list parsed from the PreferenceStore JSON. Even so, each element access goes through an explicit (PlayGameBean) cast. The Gson parse result is also cast to a raw (List) and then assigned to List<PlayGameBean>. That raw-type detour is what triggers the unchecked warning, and it bypasses the compiler's generic checking. The element casts are pure noise, because get already returns PlayGameBean on those typed lists. I still need to check that `recent` is itself declared with the generic type, since the cast there only becomes redundant if it is.

Gson's fromJson(String, Type) is generic in its return type, so the result can be assigned straight to List<PlayGameBean>. The TypeToken already carries the element type, so nothing about parsing changes. Removing the casts cannot change runtime behaviour, because generics are erased either way. This goes together with similar tidy-ups of redundant locals and names elsewhere. No new tests are needed. The existing behaviour worth confirming is that stored lists longer than max are still trimmed and that a matching gameId is still found by position.